The security code field and the shared InputTextField call site build their masking transformation from a class named androidx.compose.ui.text.input.u_2. From the name alone, nobody can tell what the field does to its input, and the doc comment on SecurityCodeTextField repeats the same unclear name. The code should name this as the standard password-style masking, so readers can see that the entered digits are masked.

Right now SecurityCodeTextField creates a new u_2 on each call and passes it as the visual transformation to CardInputTextField, along with LocalKeyboardType.EXPIRY_DATE_OR_SECURITY_CODE. InputTextField passes a u_2 in the same position. Since the code refers to the class only by that letter, anyone reading these call sites has to look up the class to learn that it masks characters. I want every reference to name the class PasswordVisualTransformation in the same package. That name tells the reader what the class does, and no wrapper or alias sits in between.

I am not changing behavior. The keyboard type, the slot shifting of the dirty flags, and the construction of one new instance per call all stay the same, and only the type name and the doc comment change. The class declaration has to carry the new name, and every other use of u_2 in the project needs a search so none are left behind. It is probably enough to check that the project still compiles and that the field still masks typed characters.